Oracle data sources that connect through a TNS alias and use the Oracle 11 driver (ojdbc6) can't resolve the alias. That driver ignores the TNS directory passed in the connection URL. Connections on the 11 driver should find their tnsnames, and newer drivers should keep their per-data-source behavior.

Right now, when a TNS alias is configured, the adapter builds "jdbc:oracle:thin:@alias" and appends "?TNS_ADMIN=" plus the path whenever tnsAdminPath is non-null. That keeps each data source's TNS directory separate, which is the reason the existing comment gives. The ojdbc6 driver used for Oracle 11 doesn't understand that URL parameter. It only reads the JVM-wide oracle.net.tns_admin system property, so alias lookup fails for that driver.

My plan is to branch on the driver. When getDriverJarPath(config.getVersion()) matches DriverVersionEnum.ORACLE_11's jar path, I'll set the system property instead of the URL parameter. Every other version keeps the URL approach. I'm not switching every version to the property, because it's process-wide and the last data source to connect would win. Limiting it to ORACLE_11 contains that side effect, though two ojdbc6 data sources with different directories will still overwrite each other. Tests should check that Oracle 11 produces no URL parameter and sets the property, that other versions still get "?TNS_ADMIN=", and that a null tnsAdminPath changes neither.